The series details screen still imports its helpers, models and the base activity from the old androidx.nemosofts library and from short, unclear packages (da, di, ii, q5, qj, s5, yh). Those are being replaced by the androidx.lantevik library and named packages (config, model, data, theme, utils, actions), and the episode model is now model.EpisodeItem. The screen has to build against the new layout. The shared callbacks that serve this screen also need to reach its state, and refresh the episode list, under the names they use. Otherwise the season picker and series-info loading break.

This activity extends BaseActivity from androidx.nemosofts. It pulls ApiConfig from da, the Episode model and LoaderTask from di, ActivationRepository and AdsHelper from ii, ActivityThemeHelper from q5, DisplayUtils from qj, ActionRunnable from s5 and ThemeSettings from yh. The rest of the project is moving to androidx.lantevik, and those classes now live in config, model, data, theme, utils and actions. The episode type is now model.EpisodeItem, alongside model.DateItem and model.SeriesInfo. With the old imports this file no longer compiles. So the first job is mechanical: point every import at its new home and retype the three episode lists and the category filter loop to EpisodeItem. LoaderTask stays under di, and I keep it there.

The second need comes from the helpers. The new actions.ActionRunnable and its siblings are shared across screens and read fields by the names they expect. ActionRunnable already calls apiConfig on this activity for code 10. Other paths probably read apiHelper, favImage, session, themeRes, episodes and adManager, plus a trailer query string, a SeriesInfo and a list of DateItem seasons that the series-info result fills in. DetailsMovieActivity already follows this pattern: it keeps prefsHolder and exposes session as the same object. I could rename the existing fields here instead, but that would mean touching every use of adsHelper, ivFav, apiConfig, themeBg, arrayListFiltered and activationRepository in this class and in whatever else reads them. Adding public aliases that reference the same objects is smaller and matches the sibling screen.

The alias fields must be assigned at the right moments. themeRes is copied right after themeBg is computed. apiHelper and session are set right after adsHelper and apiConfig are built. adManager is the tricky one. activationRepository is created once and then replaced by the instance built with EpisodeSelectListener. The alias has to be taken after that second assignment, or the helpers would talk to the discarded repository instead of the one that loads the banner. favImage is copied right after ivFav is looked up.

episodes should alias arrayListFiltered. This holds only while that list object is never replaced. The filter code adds into the existing list, so the alias should stay valid. Later I still need to check that nothing reassigns arrayListFiltered to a new ArrayList. cachedList starts as an empty list and pendingQuery as an empty string, so helpers that read them before the series-info result arrives do not hit null. loader stays null until that result fills it, and any reader needs to allow for that. defaultMode is a constant 0 for the helpers that want a starting mode.

The season chips call the refresh by a different name than setEpisodeAdapter. I add updateEpisodes as a thin forward to setEpisodeAdapter rather than duplicating the filtering logic. That keeps the "0" category meaning every episode, and any other id meaning only matching episodes, in one place.

A test should check that each alias is the same instance as its original: apiHelper and adsHelper, session and apiConfig, favImage and ivFav, episodes and arrayListFiltered. It should check that themeRes equals themeBg, and that adManager is the repository built with the episode select listener, not the first one. It should confirm that updateEpisodes yields the same filtered list as setEpisodeAdapter for category "0" and for a specific id. Finally, it should confirm that cachedList and pendingQuery are non-null before any network result arrives.